The composable lambdas in our navigation code talk to the composer through short, meaningless method names: a one-letter gate call that decides whether content runs, a call that stores a remembered value, a call with a bare false that closes a replace group, and a one-letter call that skips the group. Nobody can tell what these do without tracing the composer, and the gate call's two arguments are easy to misread. The wanted outcome is that every call site reads as plainly as the startReplaceGroup and rememberedValue calls next to it, with behaviour left exactly as it is.

Right now the invoke body in NavigationLambda gates its content on composer.N(intValue & 1, (intValue & 3) != 2). When that returns true, it builds a LevelScreenLogger and an ActionCallbackLambda through the remembered-value pattern, storing each with composer.g0, then picks a branch on the type of appState. Each branch opens a group with startReplaceGroup and closes it with composer.p(false). When the gate returns false it calls composer.Q(). The gate, store and skip calls show up in ScreenHostLambda, ExerciseRouteLambda and HostContentLambda, and p(false) in the first two, so the naming problem is spread across the project rather than limited to this file.

I will switch every call site to descriptive composer methods: shouldExecute for the gate, updateRememberedValue for the store, endReplaceGroup with no argument in place of p(false), and skipToGroupEnd in place of Q. I could leave the old names and add comments at each call, and some comments already try to explain N. But comments drift, and they still would not make the gate's argument order obvious. Real names pair naturally with startReplaceGroup and rememberedValue, which are already readable.

The one spot that needs care is the gate. shouldExecute takes the boolean (intValue & 3) != 2 first and the low bit intValue & 1 second, which is the reverse of N. If I keep N's order by mistake, the arguments no longer match what the method expects and the skip decision is probably wrong, so I have to swap them at every site, including the sibling lambdas. The branch that throws NoWhenBranchMatchedException must still open and close its group before it throws. That fall-through branch is easy to overlook. Several comments still mention N, Q, W and p, and they probably need wording that matches the new names too. Other files that call these composer methods need the same update, and I still need to check that none is missed.

A test should show that the content runs or is skipped for the same flag values as before: low two bits equal to 2 with the low bit clear should skip. It should also show that remembered lambdas are reused until navScreenState changes, and that each branch leaves the composer's groups balanced.